On the splash screen, the continue button and the forget-account button lose their icons while the session has not expired. That part is intended. The problem is that the icons never come back. If the session later expires during the same screen's lifetime, both buttons still show no icon, even though the layout gives them one. The wanted behaviour is that each button shows its layout-defined icon whenever the session has expired, and shows no icon only while it has not, however many times that state flips.

Today the binding pass runs when any bit of 0x61 is dirty. In that block, if the unboxed "sessionExpired not" value is true, it calls setIcon(null) on continueButton and on forgetAccountButton. When the value is false it does nothing. That works once, but it is one-way. After the icon is cleared, no code path restores it, so a later transition to an expired session leaves both buttons blank.

To restore the icons I need the original drawables. The only source is whatever the layout set on each button, which I can read with getIcon() in the constructor before any binding pass runs. I keep those in two Drawable fields next to insetsApplied, one per button. The dirty block then always calls setIcon, passing null when the session has not expired and the saved drawable otherwise. This keeps each button's icon a pure function of the current state, like the authGroup visibility in the same block, instead of depending on history. Re-resolving the icon from resources would mean hardcoding resource ids the layout already owns, so capturing it is simpler and stays in step with the layout.

For edge cases: if the layout sets no icon, the saved field is null and both branches set null, which is harmless. The fields must be assigned in the constructor before the first executeBindings, and I place them right after the two buttons' tags are cleared. A test should toggle sessionExpired false, then true, then false again, and check that each button's icon is null, then the original drawable, then null.